Several public state flags on the tank shop screen have names that contradict what they track. The flag called confirmSell is raised when a purchase awaits confirmation. upgradeConfirm is raised when a sale awaits confirmation. confirmBuy guards switching tanks in the garage. blinkToggle marks an expanded item description, and showingHelp marks the prompt that follows the no-money message. Anyone reading the shop logic or its tests is misled about what each state means. The flags need names that say what they do, and the shop menu tests must keep checking the same behaviour under those names.

In the shop screen, confirming an upgrade purchase sets confirmSell, and buySecondary in the tests asserts exactly that after pressing OK on an upgrade slot. Selling later goes through a flag called upgradeConfirm. In the garage, confirmBuy is really the "switch to this tank" confirmation: pressing key 7 while it is set calls setTankFlag on the selected garage entry. blinkToggle is what the '*' key turns on to expand a description. showingHelp is set when OK is pressed after the no-money message, and the test checks the text index against smsTexts[1] at that point. None of these names fit. The page-scroll flags rangeUp, rangeDown and rankDelta are just as unclear, and so is isSaveReadable, which actually performs the save.

I'm renaming the flags to buyConfirm, sellConfirm, switchConfirm, descriptionExpanded and showingSmsPrompt, the scroll state to nextPage, previousPage and pageDelta, and the save method to saveProgress. I considered adding comments next to the old names instead. But the fields are public and tests read them directly, so a wrong name keeps misleading every caller. Renaming fixes that where the fields are used.

This must be a pure rename with no change in behaviour. Initial values stay as they are: descriptionExpanded and showingSmsPrompt still default to false, and pageDelta to 0. The comment on the garage sub state that mentions the confirmation flag needs updating too. Every other reference in the project, including the canvas and any callers of the save method, probably needs a search, because a missed one won't compile.

In the test file only the identifiers change. The buy test asserts buyConfirm, and the describe-and-sell test checks descriptionExpanded and then sellConfirm. The no-money test toggles showingSmsPrompt across OK and BACK, and the garage test asserts switchConfirm before the final OK. The money amounts, the item counts and the shopState value of 10 must stay exactly as they are. They show that each renamed flag still guards the same transition.